Null checks in this codebase go through a local helper, Preconditions2, that copies the Kotlin runtime's own checks. InkReaderSettings and many other classes call it. I want every such call to use the standard Kotlin null-check intrinsics instead, so there is one null-checking mechanism and the duplicate helper can eventually go.

The InkReaderSettings constructor checks commonServiceProxy and prefs with Preconditions2.checkNotNull before storing prefs and reading the tablet flag from resources. Many other classes do the same through their own Preconditions2 calls: ReadingReportViewModel, DelegatingAdapter, AsyncTimeout, MapIterator and others. Preconditions2 mirrors kotlin.jvm.internal.Intrinsics, which the project already uses (Lambda comes from that package), so keeping both is redundant. The fix is to switch each call site to the matching Intrinsics method and import it. I don't want to change how Preconditions2 behaves, because that would leave the duplicate in place.

The replacement must keep the same overload and parameter-name message at each site. Here that is checkNotNull with "commonServiceProxy" and "prefs". Elsewhere, checkNotNullParameter stays checkNotNullParameter, and requireNonNull in DelegatingAdapter becomes checkNotNull. A test should show that passing null for either argument still throws, and that valid arguments still build the settings as before.